The offline home's banner height cap should come from the banner image itself. Today it reads a separate viewport holder's measured size, which the coil-based banner never feeds, so no image-based cap is computed. It should use the loaded image's size, and return null until loading succeeds.

Today `MaxHeightProvider.invoke` reads `holder.state.value` and casts it to `ViewportHolder.State.Measured` to get a size. It then derives an aspect ratio and caps the height; the comment's example is 1080x1920 at height 800, giving 450, capped near 372. The banner is now drawn by coil's painter from a read-only disk-cache request, so the size that matters is the decoded image's. I'll alias `coil.compose.AsyncImagePainter` as `ViewportHolder`. That keeps the constructor and the rest of the body the same, and the painter from `PainterFactory.rememberPainter` can be passed straight in. Its `state` is a plain property, not a wrapped value, so I'll drop `.value`.

The size comes from the intrinsicSize of the Success state's painter. Every other state gives null: Empty, Loading, and Error when the disk cache has no entry. I still need to check how an unspecified intrinsicSize would behave in the ratio. A test should cover the comment's 1080x1920 case and null for states other than Success.